The compliance API client no longer lines up with the rest of the SDK. The logging package has moved, compliance log helpers are now grouped together, and the stored user info exposes its token differently. Requests must keep sending the user's anti-addiction token header, built from the current store, so the module compiles and authenticates again.

Today TapComplianceApi imports Logger from the old log package and builds its two request paths by reading ComplianceStore.getUserInfo()?.accessTokenAlt into the "X-TAP-Anti-Addiction-Token" header, with an empty string as the fallback. The logger now lives in the logging package, and the compliance helpers such as logInfo are members of the ComplianceLog object rather than top-level functions. The new ComplianceConfig reads ComplianceStore.userInfo?.accessToken, which suggests the store now exposes userInfo as a property and the token field is accessToken. So I switch the import to logging.Logger, import ComplianceLog.logInfo explicitly, and read the token from userInfo?.accessToken in both places where the header is set.

I keep the empty-string fallback so a missing user or token still sends the header, exactly as before. The two request builders must stay consistent, so I change both. Other callers of the old accessors and of the top-level log helpers probably need the same update, and that still needs a check. A test should pin down that the header carries the stored accessToken, and an empty value when no user is stored.